Heartbeats for live streams use the VOD interval instead of the live one. The tracker is supposed to pick the LIVE_DURATION setting for live media and VOD_DURATION for everything else. Today it treats any media with a non-empty mediaId as VOD, and a live session probably always has some mediaId, so it never gets the live cadence. Live sessions should beat at the configured live interval and report that value in _heartbeatValue, while VOD behaviour stays as it is. Tests should cover opening live media as well as VOD.

In AbstractVideoTracker the heartbeat value is computed by calling calculateHeartbeat with either vodDuration or liveDuration. The choice depends on whether this.mediaId is empty. That test seems to assume a live session has no mediaId, but live sessions probably carry a placeholder id, most likely "0". So the empty check is false for them and they get the VOD cadence. The fix is to pick LIVE_DURATION exactly when mediaId equals "0" and VOD_DURATION otherwise. I'll write it as !"0".equals(this.mediaId) so a null mediaId doesn't throw and falls to VOD. I'll also update the comment above it, which currently describes the empty-id rule. I still need to confirm where the controller assigns "0" for live requests, so the check matches what is actually set.

One side effect: an empty or null mediaId now selects VOD instead of live. That seems right, since an unknown id is more likely VOD, but I'll check whether any caller relied on an empty id to get live timing.

For tests, the open helper in TrackingJobsTest needs to say whether the media is live. I'll give it a boolean that goes into the request as the "live" param, and every existing call passes false so those tests keep their VOD behaviour. The new test sets LIVE_DURATION in the provider config to "0+,20", opens live media with a long duration, idles 41 seconds, and expects exactly two heartbeats, both with _heartbeatValue "20". Those values are chosen to differ from the "10" cadence the VOD heartbeat test expects, so a fall-back to VOD timing would give a different result and fail the test.